In LivePlayDialogFragment, the private method named hookWindowFocus has nothing to do with window focus. It shows the submit button and wires up the coach overlay. The misleading name sends readers hunting for focus handling that isn't there. It should be renamed so it says what it does.

The Javadoc above hookWindowFocus says what the method really does. It shows the submit button only when open-live info exists for the first item's live. It also makes a tap on the coach overlay hide the overlay and resume playback 200 ms later. The body gets a Realm from DataReadWorkerHandler and checks contents before doing anything. Nothing in it touches window focus callbacks. The only caller is the tail of the view-setup method, after clickLayout is found. I am choosing a descriptive name, setupSubmitButtonAndCoachOverlay, over a vaguer one like setupViews, because this method does two specific jobs.

This is a pure rename. The method is private, so I only need to change the declaration and its one call site, and behaviour does not change. I'll still search the project for any leftover text references to hookWindowFocus, such as comments, and update them. No new test is needed. Existing tests around the submit button's visibility and the overlay tap should keep passing without changes.